The firewall UI facade's permission lookup assigns the licence-assignment helper bean without a typed result, which can break the build or trip type checks. The assignment should be unambiguous so the code compiles cleanly, with permission behaviour unchanged. Stray trailing whitespace nearby should also go.

On every call, this block looks up both `VsmPermissionEvaluator` and `LicenseAssignmentManagerHelper` from `ApplicationContextProvider.getApplicationContext()`. The READ_WRITE result alone decides the manage, publish and save permissions, and READ decides only view. The helper assignment takes whatever `getBean(LicenseAssignmentManagerHelper.class)` returns. Where the context's `getBean` is not seen as generic, that result is probably typed as Object, so the assignment fails to type-check. An explicit cast to `LicenseAssignmentManagerHelper` settles this without touching anything else. The evaluator line only loses a trailing space after the `=`.

I could switch to injecting the beans, but the surrounding code deliberately resolves them per call, so I keep that pattern and make the smallest change. The cast cannot fail at runtime, because the bean is requested by that same class. A test should confirm the method still obtains the helper and that the view, manage, publish and save flags follow READ and READ_WRITE exactly as before.